In the photo editor, picking an effect from the effects list sometimes applies the wrong one: the picture shows the previously chosen effect, or none on the first pick, instead of the one just tapped. Each choice, from contrast through tint, should reliably apply exactly the effect the user selected, every time.

In the item handler for the effects list, every branch for positions 1 through 9 starts a new LoadImage task on bmp and only afterwards assigns the effect string ("contras", "invert", "cyan" and so on). LoadImage probably reads the effect field to decide which filter to run, in onPreExecute on the main thread or in doInBackground on a worker thread. Either way, the task can read effect before the assignment, so it picks up the stale value left by the last selection. That would give the off-by-one behaviour users see, and it may vary from run to run. The fix is to assign effect first and then execute, in every one of those branches.

I could pass the effect name into the task as a parameter instead, but LoadImage is executed with the bitmap as its argument. Keeping the shared field and fixing the order is the smallest change. The position 0 branch sits above this part of the handler, so I should check that it doesn't have the same ordering. A test should open the editor, select one effect and then a different one, and check that the resulting bitmap matches the second effect. It should also check that the very first selection is applied.